The fuse override in StateFlowAdapter takes its context as CoroutineContext2, not the standard kotlin.coroutines.CoroutineContext. Other code, such as the coroutine helpers in ProfileCodec, uses the standard type. The override should accept the standard coroutine context so callers can pass contexts directly without a separate context type.

StateFlowAdapter.fuse takes a CoroutineContext2 plus capacity and an OverflowStrategy. It returns the flow unchanged for certain capacity and overflow combinations: DROP_OLDEST with a small or -2 capacity, or SUSPEND with capacity 0 or -3. The remaining branches need a separate look. What CoroutineContext2 is remains unclear. The surrounding code is moving to kotlin.coroutines.CoroutineContext: ProfileCodec.withContextInvoke and the effectContext read from the composer now use it. A fuse signature that still names CoroutineContext2 would no longer match the FusibleFlowSource contract or the contexts callers hold.

I'm switching only the parameter type and importing kotlin.coroutines.CoroutineContext. I'm not adding an adapter or conversion, because that would keep two context types alive and the other files are removing the second one. The fusion conditions and the body stay as they are. I still need to check that the FusibleFlowSource declaration and any other implementers change to the same type, or the @Override won't compile. A test should confirm that fuse with the standard context still returns this flow for the listed capacity and overflow combinations.